The token-code request class sends the authorization request and the mobile access-token exchange to the robot platform over plain HTTP. Both calls should use HTTPS, so that the OAuth-style login flow talks to the platform's HTTPS endpoints consistently.

Right now `TokenCodeRequest` builds two `OkHttpUtils.post()` calls with hard-coded `http://` URLs. One posts to the authorize endpoint with `response_type` set to code, the client id and `sp` set to mobile. The other posts to accessMobileToken with `grant_type` set to authorization_code, the code and the client id. The fix is simply to change the scheme on both URLs to `https://`. The host, paths and parameters stay exactly as they are, so the request shape the platform sees does not change. I keep the strings hard-coded rather than moving them into a shared base-URL constant. That would be a wider refactor than this needs.

Other callers in the project probably still use `http://` for the same platform. I need to check them, and any network security configuration, so the app does not end up mixing schemes. A test should confirm that both requests go out with the `https` scheme and the same parameters as before.